Initialization currently prints the device's IMEI, MAC address and phone number in full to standard output, where they end up in device logs for anyone with log access to read. These identifiers should no longer appear in logs. It should still be possible to see whether each value was obtained.

In the `Data` initializer, each value fetched through `MyAdUtils` is echoed with `System.out.println`, including `phoneIMEI`, `phoneMAC` and `phoneNumber`. Those three are personal device identifiers, so writing them verbatim to stdout exposes them in the log stream. I could delete those prints, but they serve as a quick debugging signal that the lookups worked. Instead I'll print only whether each value was read, meaning it is non-null and has length greater than zero. The null check has to come first so a missing permission or absent SIM doesn't throw. I'm not masking or truncating the values, because even partial identifiers can leak.

`netMode` and `phoneVendors` are also logged in full here. I'll leave them as they are, because they are not individual identifiers. Other log calls in the project may print the same fields, and those probably still need a review. A test should capture stdout during initialization. It should check that neither the IMEI, MAC nor phone number string appears, and that each "read:" line shows true or false correctly, including when the value is null or empty.